The summary card and other family screens depend on a shared helper, J3.a_2, for three everyday jobs. Its k0 picks the Polish or English wording, n0 formats a money amount, and x reads a stored date (null when unusable). Other screens also use R, which parses a typed number. Those names say nothing, so every call site needs a comment to explain what it does, and reading a screen means looking up what each letter does. These helpers should be reachable under a clearly named utility with descriptive method names, used consistently everywhere, with no change to what users see.

Right now the summary card builds everything through J3.a_2. The title is the child's pet text plus a space plus k0("Oszczędności", "Savings"). The amount comes from n0(this.amount). Each operation's date goes through x, and any entry whose date comes back null is dropped before it reaches the chart or the balance. The monthly line passes a Polish and an English sentence to k0, with income and the summed payment values each formatted by n0. The behaviour is fine. The problem is that k0, n0 and x mean nothing to a reader, and the comments are there to make up for it.

The root cause is naming, not logic, so I want one readable entry point that every screen imports: a Strings class in app.util with pick, formatMoney, toLocalDate and parseNumber. I could rename the call sites here with private local wrappers in SummaryScreen. But the same four helpers appear in AppHelpers, HeaderContent, LabelContent and AllowanceSchedule, so local wrappers would multiply and drift apart. A single shared utility keeps one definition per job. Whether J3.a_2 itself can go away, or must stay because other callers still use it, needs a look across the project before I decide.

In this file the swap is mechanical. k0 becomes pick, n0 becomes formatMoney, and x becomes toLocalDate, and I add the import. The comments that name the old methods have to follow, or they will point at something no longer called here. I keep the evaluation exactly as it is. Both language strings are still built before pick chooses one, and the spent figure is still CollectionsKt.sumOfLong over payments.values(), computed for each wording. The Polish sentence still reuses incomeText, while the English one calls formatMoney(income) again. That gives the same output, so I leave it alone to keep the change focused.

The null contract matters most. The loop over entries, and AllowanceSchedule.summarizeMonth and its due-date search, depend on toLocalDate returning null for unusable input, and they drop or fall back on that null. So toLocalDate must keep exactly x's null behaviour and must not start throwing. The same goes for parseNumber in AppHelpers, where a null result is treated as amount 0. formatMoney must produce the same text as n0, including for zero, since LabelContent always prefixes "+" even when the reward is zero, and for whatever sign conventions n0 has. pick must pick the same language under the same conditions as k0.

Beyond this file, the same renaming has to happen in AppHelpers (the "Ile to razem?" title, the feedback messages and the amount parsing), in HeaderContent's savings line, in both of LabelContent's labels and its reward text, and in AllowanceSchedule, including its header comment about reading dates. Any further call sites of J3.a_2 elsewhere in the project should be found and converted in the same pass, so the codebase does not use both names.

For tests, I want each new method checked against the old one on the same inputs. For pick, that means both locales. For formatMoney, zero, a typical amount and a large one. For toLocalDate and parseNumber, valid input, empty input and malformed input, with null expected for the unusable cases. A behavioural test on the month summary should confirm that an operation with an unparseable date is left out of both income and spending, and that the summary sentence text is unchanged.